Icons in the CSET handling views and actions, and in the extension manager views, are loaded by building ImageIcon from a classpath lookup resolved against whichever class happens to be nearby. When a path from the resource bundle does not match, the lookup returns null and building the icon fails, so one misnamed or missing image breaks construction of a whole view or action. The lookups also resolve against different classes, which makes the path rules inconsistent. Icons should be loaded the same way everywhere, and a missing image should show a placeholder rather than stop the view from opening.

Today CSETSitesView sets its own icon, and the icons for its CloseSite, AddSite and Refresh actions, through new ImageIcon(CSETSitesView.class.getResource(...)), with the path taken from the plugin's resource bundle. The sibling views do the same, but not always against the same class. CSETSearchView resolves against CSETHandlingPlugin, ExtensionManagerView resolves against ExtensionManagerPlugin, and DeleteFromDiskAction uses getClass(). The existing comments in the extension manager views say it plainly: the resource must exist, because ImageIcon cannot be built from a null URL. So a bad bundle entry or a missing PNG is a construction-time failure, and whether a path is right depends on which class it resolves against.

I want a single place that turns a bundle string into an Icon. The com.renlerex.icons.Icons class with getIcon(String) does this, and it returns a placeholder when the image cannot be found. I prefer this to adding null checks around every getResource call. Null checks would keep the per-class resolution quirks and would repeat the same guard at all eleven call sites. Each call site keeps reading its key from the bundle as before and only swaps the loading expression, so the keys themselves stay the same. What does need a look is whether the bundle paths, currently written relative to specific classes, resolve the same way under Icons. The CSETSearchView path, relative to CSETHandlingPlugin, and the ExtensionManagerView path are the riskiest. If they differ, the bundle values have to be updated. The now-unused ImageIcon and URL imports should probably go too.

A test should construct each view and action with a valid key and assert the icon is non-null and has the expected size. It should also build one with a bogus path and assert that it gets the placeholder icon instead of an exception.